Each time this brochures screen fetches data, it builds a brand-new Volley request queue. The same happens in the other network-using activities. Every queue starts its own worker threads and cache, so these pile up as screens reload. Requests from this screen should reuse one long-lived queue instead of creating a fresh one per call.

Right now both request methods in Brochures_Category_View call Volley.newRequestQueue(getApplicationContext()) inline. One is the brochures list fetch, which uses BrochuresVolleyListener, and the other is the category fetch, which uses BrochureResponseListener. Each call therefore starts a new dispatcher set and disk cache that nothing ever stops. I want a single queue per class, held in a static field and created lazily from the application context. Using the application context rather than the activity means the static reference does not hold on to a destroyed activity. I am choosing a small private getter in each activity over a project-wide singleton class so the edit stays local. The same pattern goes into Contact_Us, CheckOut, Target_List and the other activities.

The retry policy, setShouldCache(false) and the cache clear before adding stay as they are. Clearing the cache now acts on a shared queue, but since caching is off for these requests that should probably not matter. The lazy initialisation is not synchronized. That is acceptable only because these methods probably run on the main thread, which is worth confirming. A test should check that repeated loads reuse the same queue instance and that responses still reach the right listeners.